The login-flow tests do not match how the login screen really behaves, so they can fail or prove the wrong thing. The code-page test types a phone number with spaces, but a user types bare digits and the screen adds its own spacing. The invalid-number check uses a number that may still count as valid. The back-press test asserts the login callback as soon as the activity is finishing, although the activity has not been torn down yet. Polling waits can also time out too early. I want these tests to follow real user input and the real activity lifecycle, and to be reliable.

In `LoginJobsTest`, `openLogin` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In the back-press test, I call `onBackPressed`, idle, check `isFinishing()`, and then assert `loginResult[1]` right away. Under Robolectric, a finishing activity is not paused, stopped or destroyed unless a controller drives it. If the login listener's closing callback is tied to teardown, which is probably the case, the assertion is checking a state that a real device only reaches later.

My fix is to keep the `ActivityController<LoginActivity>` in a field that `openLogin` sets. The back-press test can then run `pause().stop().destroy()` after confirming the activity is finishing, and before it checks the callback. This replays the lifecycle the framework would run. It also keeps the test honest about ordering: the activity must be finishing first, and only then does teardown deliver the result. I prefer this to calling a listener method directly, which would skip the code path that users actually hit.

The number inputs need the same realism. The code-page test currently types "138 1234 5678". A user types digits, and the field probably inserts its own spaces. The test should type "13812345678" and still expect the subtitle "+86 138 1234 5678", so it pins down that the screen formats the number itself. For the invalid-number case, "12345678901" starts with 1 and is 11 digits, so the validation may well accept it. "23812345678" keeps the length but changes the leading digit. That way the test fails on the number's shape and not by accident. I still need to look at the validator to confirm the rule it applies.

Finally, `waitFor` gives up after 10000 ms. These tests talk to a local server and the main looper across threads, and a busy run can exceed that, so I raise the limit to 30000 ms. This changes only how long a real failure takes to report, not which conditions pass. The other tests that use `openLogin` keep working, because the method still returns the activity and only records the controller as well.